The message-bridge code in MainActivity is hard to follow because of how its local variables are named. Strings sent back to the JS side over "N2J" reuse the name callStartMessage in unrelated places, or use names like callStartMessage2, close_hide and RoleSelection. The J2N callback's parameter is called event2, which is easily confused with the field event that is parsed from it. Each variable should be named for the message it carries, in consistent camelCase, so the bridge is easier to read and maintain. Behaviour must not change.

MainActivity registers a "J2N" interface whose callback takes the raw JSON string and parses it into messageObject. From that it reads event and dataObject, then switches on the event. Several cases serialise messageObject back to a string and pass it to nativeAndroid.callExternalInterface("N2J", ...), guarded by a null check on nativeAndroid. There is also an earlier method outside the callback that builds messageObject with "data" and "err" and sends it the same way. The local names in these spots are a leftover mix. callStartMessage appears both in that earlier method and in the role-creation case. The conversation case uses callStartMessage2. Other cases use close_hide and RoleSelection, which break the camelCase convention. None of these names says what the message actually is.

The fix is a pure rename, made case by case. The earlier method's string becomes backMessage, since it is the reply sent back. The others become roleCreateMessage, roleSelectionMessage, closeLoadingMessage and conversationMessage, matching their cases. The callback parameter becomes j2nMessage, which points to the channel it arrives on and no longer looks like a second event variable. I could factor the repeated "toString, null-check, callExternalInterface" pattern into a helper. That would change structure across many cases, though, and I want this to stay a naming-only change that is trivial to review. A helper can come later.

There are edge cases to check. Each renamed local is declared inside a switch case, and Java switch cases share one scope. So I need to make sure each new name appears only once across the whole switch, or compilation fails. The old names were distinct for exactly this reason, which is probably why callStartMessage2 exists at all. The new names are all distinct. The callback parameter rename must cover its only use, the JSONObject constructor. I should also confirm that no other reference to event2 sits further down the callback before I rename it. Nothing outside this file refers to these locals, so no other file needs changes.

No behaviour should change, because the same strings go to the same "N2J" channel under the same null guards. A test is therefore a regression check, not a new assertion. For each event that echoes back (role creation, role selection, closeLoading, conversation), a test would feed a J2N message and verify that callExternalInterface receives "N2J" with the expected JSON payload. It would also verify that no call happens when nativeAndroid is null. Getting the code to compile is the main proof here.